Several utilities have moved out of the old packages into dedicated modules. `show`, `throttleFirst`, `TypeReference` and `KeyboardUtil` now live under `utilkit`, and `LOG` lives under `logkit`. This login screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

This login screen imports `show` and `throttleFirst` from `com.valletix.extension`, `TypeReference` from `com.valletix.json`, and `KeyboardUtil` and `LOG` from `com.valletix.utils`. Those classes and functions now live in the new packages: `com.valletix.utilkit.extension`, `com.valletix.utilkit.json`, `com.valletix.utilkit.utils`, and `com.valletix.logkit`. The same import repointing is happening across many other modules, including the sibling `LoginVerifyActivity`. Even `MoshiUtil` now imports `TypeReference` from `utilkit`, even though `MoshiUtil` itself stays in `com.valletix.json`.

I only repoint the moved symbols. `debugToast`, `dp2px`, `getPxWithDp` and `showToast` stay in `com.valletix.extension`. `MoshiUtil` stays in `com.valletix.json`. `RegexpUtils`, `ScreenOrientationDialogListener` and `UserUtils` stay in `com.valletix.utils`. Those imports remain unchanged.

I prefer exact imports over wildcards or typealiases left in the old packages. Exact imports keep the dependency on the new modules explicit. The login module probably needs its build dependencies on `utilkit` and `logkit` checked too.

There are no behaviour changes, so a successful compile of the login module is the real test. Beyond that, `throttleFirst` click handling and keyboard hiding should be spot-checked, to confirm the moved versions behave the same.